Turning the lakes layer off in the tour map does the opposite of what it should. Lakes marked to show their border, such as lakes on a boundary, vanish, while ordinary lakes are still painted. What should happen is that switching lakes off hides the ordinary lakes and keeps only those flagged to show their border. That way the border lakes stay visible as orientation even with the lake layer off. This matters because users who turn lakes off to declutter the map lose exactly the lakes they still need and keep the ones they meant to hide.

In the map panel's landscape painting, the loop over the engine's lake list skips a lake when lakes are turned off and the lake's isShowborder flag is set. Every other lake is drawn. The comment above it describes this behaviour faithfully, so the code does what the comment says, but the intent is the reverse. With the layer off, only the border lakes should survive. The cause is just the condition testing lake.isShowborder() where it should test its negation.

I want to keep the fix at this one filter and not touch Lake.draw or add a separate border-only pass. The loop already decides per lake whether to paint, so flipping the check to skip lakes without the flag when isShowLakes() is false is the smallest correct change. When lakes are on, nothing is skipped, so that case stays as it is. The comment gets rewritten to state the intended rule, so it no longer documents the bug.

The test should pin the rendered result, not the predicate. I can seed the sample data source with two square lakes side by side. One has showborder false and covers roughly 1–9, and the other has showborder true and covers 11–19. Then I initialise the audit service, hand the source to the TourenplanerEngine singleton, and paint into a 20×10 image. DrawSettings need a matching user extent, offsety of 10 so the y axis maps onto the image, region boundaries off so nothing else paints in the test area, and lakes off. After painting, the pixel at (5,5) must not be Lake.LAKE_COLOR and the pixel at (15,5) must be. The test needs TourRoutePanel's paintLandscape to be reachable from the test, and it probably works with null constructor arguments, but I still need to confirm that. I also need to check that the lake list is loaded from the data source when it is set.